Every activity test's setup repeats the same five lines. Each one signs in through StandIn and then copies the username, auth token and refresh token into the Session singleton. I want that boilerplate gone from each test so the sign-in steps live in one place and changes to session setup don't have to be made in a dozen files.

Today, SeriesDetailActivityTest's setUp starts a BackendServer and points the beretta.baseUrl property at it. It then calls StandIn.signIn(app) to get an AuthResponse and fetches Session.getInstance(app). It sets the username to StandIn.EMAIL and copies in the auth and refresh tokens. After that it loads the series setup and starts recording Rx errors. AccountActivityTest, KpiActivityTest, DiaryActivityTest, EquipmentActivityTest and the other activity tests carry the same sign-in block word for word. A single helper on StandIn, signInSession(app), can do the sign-in and the session population. I'd rather put it there than in a shared base class, because every test already depends on StandIn.

Once this file calls the helper, its AuthResponse and Session imports are unused and can go. AccountActivityTest still needs to import Session, probably because its test bodies use it. The helper has to set the same three fields in the same order so no test changes behaviour. In this file it must still run before loadSeriesSetup, which probably needs an authenticated session. The existing tests passing unchanged is the check that the helper is equivalent.